The grid bot detail presenter, like several sibling presenters, gives its base class and its TradeGateway and BillingBridge helpers a dependency-injection component where an observe-on scheduler belongs. Results should come back on the Android main thread, so views can be updated safely and consistently.

In GridBotDetailPresenter the constructor calls super(AppComponentHolder.getComponent(), Schedulers.io()). It also builds orderApi and botApi with the same first argument. The second argument is clearly the subscribe-on scheduler. The first slot is therefore probably the observe-on scheduler that ProviderBase, TradeGateway and BillingBridge use to deliver results, and a component object does not belong there. The sibling presenters import AppComponentHolder from several different packages, which also suggests this reference is unreliable. I'll pass AndroidSchedulers.mainThread() instead, because ResultView callbacks touch UI and must run on the main thread. I'll drop the AppComponentHolder import. Looking the component up in some other way would not give these constructors the scheduler they expect.

The same substitution is needed in RankingUserBotsPresenter, BotTemplatesPresenter, NewTradingBotPresenter, BotTemplatePresenter, OrdersPresenter, TradeOrdersPresenter and probably others. In OrdersPresenter and TradeOrdersPresenter I'll also replace the unclear android.support.v4.app.l fragment type with Fragment. I still need to confirm the exact constructor signatures. A test should check that constructing the presenter works and that view callbacks arrive on the main thread while work runs on io.